Asynchronous calls through a provider proxy fail today. TransportManager builds a fresh proxy for every request, so a later isResultReady or getResult call reaches an instance that never issued the id. In the local sender, polling an unknown id also fails with an unhelpful error instead of a clear "no such connection". Completed connections leave their poll state behind, and endpoint failures are lost instead of being reported to the caller. The invokeAsync / isResultReady / getResult sequence should work end to end, and each id should be read exactly once.

Right now TransportManager creates a new ProviderProxy for each request. The async id lives only in the instance that issued it, so the three-step sequence cannot work through TransportManager. In LocalInvocationSender, pollObjectMap stays null until the first makeAsyncConnection, so isResultReady on an unknown id dereferences a null map or a null PollObject. closeAsyncConnection drops only the ModelingService, so PollObjects pile up. getResult casts the task's result straight to SOAPMessage, shadows ms locally, and only prints exceptions.

The fix is to have TransportManager keep one proxy per tool. Then the contract stated in ProviderProxy's Javadoc holds, and callers don't need to cache proxies themselves. Both local senders get the same treatment. The map is created at construction. An unknown id throws NoAsyncConnectionFoundException. Closing removes both entries. A SOAPException stored by the task is rethrown. A missing ModelingService becomes NoAsyncConnectionFoundException. The interface Javadoc needs updating to match. Tests should pin down that TransportManager returns the same proxy for a tool, that the full async round trip works, that a second getResult or an unknown id throws NoAsyncConnectionFoundException, and that an endpoint failure reaches the caller.